UPnP device discovery always sends its SSDP searches to the fixed standard multicast group and port. There is no way to point them somewhere else, such as a single known device by unicast, a different port, or a relay in a test or restricted network. I want the search destination to be configurable as host:port through the library's connection configuration. Every discovery type should use it, both for where packets go and for the HOST header in the M-SEARCH messages. If nothing is configured, discovery must behave exactly as it does today.

Right now BaseUpnpDiscovery resolves the standard SSDP group address twice from a literal, once for multicastGroupIPAddress and once for inetGroupAddress. It builds every DatagramPacket with port 1900 hard-coded and calls joinGroup on the socket unconditionally. So the destination lives in the base class's send loop and cannot be changed from outside. Simply swapping the literal is not enough. If the address is a plain unicast host, joinGroup would probably throw and abort the scan, so the join has to happen only when inetGroupAddress.isMulticastAddress() is true.

I will hold the destination in a protected searchAddress string in host:port form. Its default is built from the existing NetworkConstants values for the UPnP host and port, so a subclass that never sets it keeps today's behaviour. The concrete discoveries (router, access point, generic device) take the value from the TR064Connfiguration, whose default is the standard group and port. They also use the same string for the HOST header through a shared createMessage helper. One string in one format is simpler than separate host and port settings, and it matches what the HOST header needs anyway. The base class splits it on the colon, using the first part as the address and parsing the second as searchPort, and it resolves the address only once.

Some edge cases need care. Splitting on ":" rules out IPv6 literals. A value without a port, or with a non-numeric one, will fail in the split or in parseInt. Whether the existing catch around the socket setup handles that cleanly still needs a look. The receive timeout and loop stay as they are. Tests should check three things. With the default configuration, packets go to the standard group on the standard port and the group is joined. With a unicast host:port, packets carry that address and port and no join is attempted. The generated M-SEARCH messages carry the configured value in their HOST line.